The credit card form screen no longer builds against the rest of the app. Several of its references have gone stale. It uses an unclear coroutine entry point for reacting to state changes, and the names of its "initial" and "card deleted" states. It also uses a helper for reading trimmed field text that now lives in a different package with a different calling form. On top of that, the expiry date field it looks up is not part of the inflated card form. The screen needs to compile again and keep working: add, edit and delete a card, then navigate correctly afterwards.

Today the fragment keeps its `state` in a `Delegates.observable`. On every assignment after the initial one, it logs and then runs a block through `LifecycleOwnerKt.a(this).c { ... }`. It is unclear what that call stands for. The block switches on the state: the initial `Init` case only logs, the success case finishes the activity with a result, and `SuccessDeleted` hides progress and pops to root. The intent is plainly "run this on the fragment's lifecycle scope once it is started", so I'll write that directly as `lifecycleScope.launchWhenStarted`. Any state that arrives before the view is started then waits instead of touching UI early. That matches how `injectMembers` can drive transitions at odd moments.

The state type has moved on. Its initial value is now `CreditCardState.Idle`, and the delete-then-leave outcome is `CreditCardState.Dismissed`. I'll rename both the delegate's initial value and the `when` branches. The branch bodies stay the same, so popping to root after a delete still happens. The debug strings still say "Init" and "SuccessDeleted". They are harmless, but I might tidy them while I'm here. Because `when` over the sealed state type must be exhaustive even when used as a statement, a missing branch would fail the build, so the compiler will check that every state still has its case.

The trimmed-text helper is now `app.activityevents.trimmedTextOrNull` and is a function, not a property. The edit action therefore calls `binding!!.e.trimmedTextOrNull()` and `binding!!.f.trimmedTextOrNull()`. The binding's `o` is a Stripe `CardInputWidget`, so I'll set `postalCodeEnabled = false` as a Kotlin property rather than calling the setter. The Stripe postal field stays off because the form has its own postal code input in `f`.

The expiry lookup matters most at runtime. `expiryDateEditText` is a lateinit that `fillCardDetails` reads when a Retrieved state comes back. It is assigned just before the retrieve request goes out, so if `findViewById` misses it I get a crash. It then surfaces later and away from the cause. The date field really sits inside the card widget, so I'll look it up by Stripe's own id, `com.stripe.android.R.id.et_expiry`. That id probably depends on the Stripe library version, so it is worth checking against the one in use. The view binding for the form is being written alongside. I need to make sure its field letters still line up with what this fragment reads (`e` is name, `f` postal code, `o` the card widget).

A test should pin down a few things. Moving the state to `Dismissed` pops to root. The success path finishes with `RESULT_OK`. In edit mode, the expiry field is found before the retrieve request is submitted. The edit action passes `null` for blank or whitespace-only name and postal code, and trimmed values otherwise.